Looking up a MIRA tag should not depend on re-reading every agent's configuration. We need an in-memory, always-current map from each tag to the agents that carry it. It must be updated whenever agent configurations are committed, including removing agents whose configuration file disappears. Tag lookups should return the tag's colour and a sorted list of agent references ("infra/agent"), or nothing if no agent carries the tag. A failure while refreshing after a commit must not break the commit itself. It should be logged instead. Concurrent lookups must never see a half-updated index.

Today this store already knows how to form an agent reference: infra name, a slash, then the agent id, for example "prod/a1". I don't want tag queries to walk the agent tree. I want the store to keep an index that can be answered from memory and that is patched incrementally as agents change. The service stays a Spring singleton, so the index can live as a field next to an autowired TransactionService and a logger.

The structure I'm choosing is two mirrored concurrent maps: tag to set of agent refs, and agent ref to set of tags. Keeping both is what makes an incremental update cheap. To replace one agent's tags, I look up its previous tags, drop the agent from the tags it no longer has, and add it to the new ones. With only the tag-to-refs map I would have to scan every tag. The invariant I want to hold is that neither map ever keeps an empty set. A tag whose last agent leaves is removed by returning null from computeIfPresent. An agent with no tags is removed by returning null from the outer compute. That last rule is also how deletion works: refreshing an agent whose configuration file is missing passes an empty list.

For concurrency I run the whole replacement inside compute on tagsByAgentRef for that agent ref. Two refreshes of the same agent are therefore serialized, and the previous set they see is consistent. The nested computes touch the other map, so this is not a recursive update of the same map. The per-tag sets come from ConcurrentHashMap.newKeySet, so readers can iterate them while writers mutate them. The index field is volatile so a wholesale rebuild can swap in a fresh instance and readers see either the old one or the new one. Set.copyOf removes duplicate tags and rejects null tags. I still normalize the tags from the configuration through MiraTagService.normalizeTags first.

The entry point, refreshAgents, takes a list of refs and does nothing if the list is empty. Otherwise it opens one read transaction, splits each ref at its first slash into infra and agent, and resolves the configuration file. It reads KnownAgent only if the file exists, then replaces that agent's tags. The log message describes this as the refresh after commit. Any exception is caught and logged, not rethrown, so a bad refresh never fails the caller's commit. The cost is that the remaining refs in that batch are skipped. A ref with no slash makes indexOf return -1, and the substring call then throws. That exception lands in the same catch block. The places that commit agent configurations still need to be wired to call this, probably in the agent-saving code. That needs a look.

On the read side, getTag takes the live set for the name and copies it into a sorted list. If the tag is unknown, or the copy comes out empty because a concurrent removal raced the read, it returns null. Otherwise it builds a MiraTagService.TagInfo with the colour from the tag definitions file, falling back to MiraTagService.getDefaultColor. The definitions are read through the current read transaction context, and a missing file means an empty MiraTagInfo with no colours.

Tests should pin down replaceAgentTags. Adding tags populates both maps. Changing tags moves the ref between tag sets. Emptying the list removes the agent and any tag left without refs, and duplicates collapse. The two maps must always mirror each other. getTag must return refs in natural order and null for unknown tags. refreshAgents must clear an agent whose file is gone and must swallow errors.